The daily badge list sets up its base list with an unexplained trailing number and a hard-coded false, so it does not follow the device variant the way the other painting lists are meant to. Tapping the "update on" label under an upcoming picture behaves differently from tapping the upcoming cover itself. The server time that decides whether a picture is still upcoming is cached in an unrelated encoder class. I want the list to honour the compact/full device choice, both upcoming controls to react the same way, and the server time kept with the daily badge lists.

Right now DailyBadgeAdapter calls the PaintingListAdapter constructor with fourteen ordinary arguments followed by 30724. That number is unclear, and the fourteenth argument is a plain false. The festival and story event adapters pass !DeviceFeatures.isCompactVariant() in that slot and stop there. Since every list should follow the same device choice, I'll match them: fourteenth argument becomes !DeviceFeatures.isCompactVariant(), and the trailing number goes away. The arguments before it stay as they are. I still need to check the base constructor to confirm that slot really is the device-variant switch and that nothing else depended on the old number.

The click wiring in the DailyPaintViewHolder branch is inconsistent. viewUpcoming gets a CaseClickListener(1), but tvUpdateTime gets a ModeClickListener(1). Both controls belong to the same upcoming state, because tvUpdateTime shows the arrival day while the cover is up. A user tapping the label or the cover expects the same response. I'll give tvUpdateTime a CaseClickListener(1) as well. The itemView click through ClickHandler(2, …) stays as it is.

The server time is read from DataMatrixEncoder.sharedClient, a ClientHolder with a liveData and load(). An encoder class is the wrong owner for the time that all daily badge lists share. I'll keep a static ServerDataRepository on DailyBadgeAdapter itself. The pattern stays the same: on bind, reuse the shared instance if it exists. Otherwise create one, store it, call refresh(), and read its data LiveData. I'm keeping this lazy, first-bind creation rather than building it in the constructor. That way adapters that never bind a picture row fetch nothing, and the existing comment about creating it on first bind still holds.

I'm also switching both holders from reaching into a dateFormat field to getDateFormat().getValue(). That keeps the title and picture rows consistent with how the holder exposes its formatter.

Edge cases follow from refresh() probably not finishing before the first bind. liveData.getValue() can then be null or carry no time, and the visibility logic already handles that. When prefCheckServerData is off or the timestamp is not above zero, it compares System.currentTimeMillis() against getDailyTime() * 1000. The cover is visible (0) when that "now" is less than or equal to the daily time, and hidden (8) otherwise. Because the repository lives in a static field, a second adapter reuses it. It will not trigger another refresh, so a stale time persists for the process. That matches the old behaviour, but it's worth noting.

A test should pin several things down. The constructor flag must follow DeviceFeatures.isCompactVariant(). Tapping tvUpdateTime and viewUpcoming must produce the same action. Binding several picture rows, or two adapters, must create only one repository and call refresh() once. The upcoming cover must switch at the boundary: a picture whose daily time equals the current server time in seconds still shows as upcoming. When no server time is available, the cover must fall back to the device clock.